The mirrored float list has three problems. After an insert into the middle of a list, the dirty marks no longer match the values that actually need uploading. After the list shrinks partway through a batched upload, the next batch does not start again within the shorter list, so the GPU copy can stay out of date. The local and external list iterators behave unlike any Java ListIterator. They skip the first value, report indexes off by one, and their set and remove act on the wrong element. All three should match plain list semantics.

Inserting into the middle of the list works like this. When the insert index is below localSize, the code shifts localValues and dirtyIndexes up by values.length with System.arraycopy. arraycopy copies; it does not move, so the old marks are still sitting in the slots the new values now fill. The marks now travel with their shifted values, but the inserted range inherits whatever was there before, for example the mark left by the earlier set(2, 20). So the marks and dirtyCnt probably disagree. I'll clear dirtyIndexes over the inserted range right after the shift, before the new values are written, so the marks start from a clean state. Whatever the rest of the insert path does to mark the new values can then count exactly.

In bufferDataBatch, the loop takes max as the smaller of lastBatchedIndex plus remaining and the smaller of localSize and externalSize. If removals shrink the list below lastBatchedIndex, max falls behind the start, and the batch probably makes no progress. I want to detect that case at the top of each loop iteration and call resetBatchingIndex. Clamping lastBatchedIndex to the new size would not be enough, because dirty values before that point would be missed. Starting over from the beginning is the safe choice. The test should fill ten values and batch nine, then remove three from either the front or the middle. It should run in both multiple modes, assert that the next batch does some work, and check that local and gpu agree.

Both iterators currently pre-increment in next, so they return the element after the cursor. previous pre-decrements, nextIndex returns i+1, and remove and set use i. I'll switch to the usual cursor model. next returns the value at i and then advances, nextIndex returns i, and I'll add a last field that records the index returned by next or previous. set and remove then act on last, and remove moves the cursor back to last. The external iterator needs the identical fix.

The subList methods probably have matching off-by-one problems, so they still need a look. The test should cover next, nextIndex, previousIndex, set, previous and remove from index 1. It should then compare subListLocal and, after buffering, subListExternal and the external iterator against the expected values.